The endless team leaderboard popup still refers to its header logo and list panel through the resource pointers `leaderboardLogo` and `leaderboardPanel`. Those names no longer match the asset pointers the game services expose, so the popup cannot load its title image or framed list background. The popup should keep its title image and nine-patch list frame, using the asset pointers that services currently provide.

At present, `getResources` queues `Game.services.leaderboardLogo` and `Game.services.leaderboardPanel` with the rank icons. `create` then builds the title `Image` from the logo region and wraps the panel region in a `NinePatch` with 45px left and right insets and 25px top and bottom insets as the pane container's background. Other asset pointers are being renamed across other popups, so these two references have to move to the current names as well. The header image maps to `regionTopTitle` and the list frame maps to `listFrame`. I am changing the pointer names only. The table offset, the nine-patch insets, the title text logic and the rank icon pointers all stay the same.

Both places in this file have to change together: the pointer queued in `getResources` and the lookup in `create`. `TextureLoader2.get` probably only works when the pointer was queued in the resource bag, so a mismatch between the two would fail at creation time, not compile time. A 45/45/25/25 split is still correct only if `listFrame` has the same border layout as the old panel, and I still need to check that. A test should open the leaderboard in both boss and normal mode and confirm that the title image and framed list render with no missing-resource error.